The reader tests copy TtsPlayer's player queue while the synthesis thread may still be adding players to it. This can make the tests flaky, failing now and then with a concurrent modification error or an inconsistent snapshot. The tests should read the queue reliably.

Today players() in PdfReaderTest builds a new ArrayList straight from TtsPlayer.getInstance(activity).playerQueue. That copy iterates the deque on the test thread while the synthesis thread can add MediaPlayers to it. An unsynchronized deque tolerates none of this, so the copy can throw or see a half-updated structure, depending on timing. SelteNiaActivityTest has the same helper and the same problem.

The fix is to take the queue as a Deque and copy it inside a synchronized block on the queue object itself. This only helps if TtsPlayer's synthesis thread also adds under that same monitor. That is probably the case, but I still need to check it, because locking on a different object would fix nothing. I am not swapping in a concurrent collection, because that would change TtsPlayer's own code just for the tests. I leave a short comment explaining why the lock is there. The callers that wait for speech then work on a stable snapshot.